SafeRunner's `tryCatchFinally` and `tryCatchFinallyWithDefaults` take their try, catch and finally blocks as types with unclear names (`a_2`, `l_2`). Their null checks go through `t_2.f`. Callers can't tell what to pass, and it doesn't match code already using the standard Kotlin function types. The signatures should take the standard zero- and one-argument Kotlin function types and use the standard non-null parameter checks. Behaviour stays the same.

Right now `tryCatchFinally` takes `a_2 tryCode`, `l_2 catchBlock` and `a_2 finallyBlock`, and checks each one with `t_2.f` using the parameter name. The doc comment says it runs tryCode, runs catchBlock and then logs on an Exception, and runs finallyBlock in every case. `tryCatchFinallyWithDefaults` has the same three parameters plus a mask and an `Object` argument. Bit 2 swaps in `DefaultCatchHandler.INSTANCE` and bit 4 swaps in the no-op finally handler. The problem is readability and consistency: from the names, nothing says these are a no-arg and a one-arg lambda. Neighbouring code such as `StreamViewModelFactory` and `ListMapper` is moving to `Function0`/`Function1`/`Intrinsics`, so SafeRunner should match.

I'll switch the parameter types to `Function0` and `Function1` and the checks to `Intrinsics.checkNotNullParameter`. I'll keep the parameter names and the try/catch/finally body unchanged. I'm only renaming types, not wrapping the old ones, because a wrapper would add another layer for no gain.

The default handlers need a look. `DefaultCatchHandler.INSTANCE` is assigned to `catchBlock`, so it has to be a `Function1`, and the no-op finally handler has to be a `Function0`. Every caller of either method also needs checking. A test should confirm that a null block still fails naming that parameter, that mask 2, 4 and 6 swap the right handlers, that catchBlock gets the exception, and that finallyBlock runs on both the normal and the exception path.